When a user is shown the "You are signed in" screen and presses Back before its countdown finishes, the sign-in screen gets a cancel result. Then, when the countdown ends, it also gets a success result. The two contradict each other, so whatever listens to sign-in results can wrongly treat a backed-out sign-in as successful. Backing out should produce only the cancel outcome.

SignInSuccessFragment starts a CountdownDelayTimer with a 3000 ms delay. When the timer finishes, its finishFunc calls onActivityResult on targetFragment with request code 100 and RESULT_OK, then calls dismiss. Pressing Back goes through cancelWithResult, which sends RESULT_CANCELED and dismisses. Nothing stops the timer in that case, so finishFunc still runs after the cancel and delivers a second, conflicting result. One option is to hold on to the timer and cancel it. I would first have to check whether CountdownDelayTimer supports cancelling at all. A simpler fix is a private resultSent flag: cancelWithResult sets it, and finishFunc only sends success and dismisses if it is still unset, setting it itself when it does. That guarantees at most one result whichever path wins. It also keeps the late callback from calling dismiss a second time on a dialog that is already gone.

The test should launch on TV with network, open sign-in, and subscribe to SignInFragment's signInListener. It then activates a linking code and waits for "You are signed in". Next it presses Back and runs for 4000 ms so the 3-second countdown has certainly elapsed. Finally it asserts that the listener saw no SignInResult. I'm probably relying on the cancel code path not emitting to signInListener itself. I'll need to confirm that, or adjust the expectation if a cancel result is emitted there.